The pager's delete, rename and refresh flows still run their background work through a set of odd wrapper types (TaskBuilder, k7.c_2, b7.d_2, d7.b_2) whose names are unclear and whose callbacks are single letters like a, c and d. The rest of the app is moving to the standard RxJava types. I want this pager code to use plain RxJava too, so it reads like the other screens and can be maintained without decoding what each letter method means. The behaviour should stay exactly as it is now: the same threads, the same loading dialog, the same toasts and the same list updates.

Right now the pager controller starts three jobs through those wrapper types. Delete wraps a lambda in TaskBuilder. Rename wraps RenameMediaTask in TaskBuilder, subscribes on io, observes on the main thread, and hands in an anonymous b7.d_2 that overrides only d(value): on "success" it updates the grid and pager, and otherwise it shows the warning toast. Refresh builds a k7.c_2 around RenameTask and calls e(io), c(main) and a(...). It passes an anonymous b7.d_2 whose a, c and d methods, plus onError, hold long state machines. c shows the LoadingDialog, d applies the result and hides the dialog, and the case numbered 1090687107 is the only return out of d.

From how they are used, e and c on the builder behave like subscribeOn and observeOn. On the observer, c receives a disposable, d receives the value and a is the terminal call. The other files being converted now follow the same mapping: a becomes onComplete, c becomes onSubscribe with a Disposable, and d becomes onNext. Observable.fromCallable is the natural replacement for the callable-wrapping builders, and the chain reads the same in order. I am keeping the anonymous classes and the state machines as they are. Rewriting those bodies would put the behaviour at risk for no gain, and their comments say activity and controller must stay effectively final, which stays true because I am not touching the outer method.

Observer is an interface with four abstract methods, so every anonymous observer has to implement all of them. In rename that means adding empty onSubscribe, onError and onComplete next to the existing onNext body. In refresh, onError already exists, so I only rename a, c and d and change the d7.b_2 parameter type to Disposable, keeping the @NonNull annotation. The imports change as well: k7.TaskBuilder goes, and Observable, Observer and Disposable come in. RenameMediaTask and RenameTask have to work as Callables for fromCallable, and I still need to check that. I also need to look at the rest of the delete chain past the first line, to make sure it already subscribes with something that fits the RxJava Observer.

The comments name the old methods, and they carry real meaning. They say the dialog from c() stays up until the dismiss step in d(), that hideLoading closes whatever showLoading last opened, and that an empty-list check elsewhere lives in d(). These have to say onSubscribe() and onNext() now, or they will point at methods that no longer exist. The comment about the object handed to a(...) becomes subscribe(...) and lists the four RxJava overrides.

There are edge cases. fromCallable signals onError if the callable throws or returns null, so any path that returns null would skip onNext, and with it the hideLoading step in refresh. I will check what the two tasks return. In rename, onError is empty, so a failure produces no toast at all. That deserves a separate look rather than being hidden inside this conversion. onComplete now runs once, after the single onNext, so the refresh onComplete body, which is the old a(), runs at the same point a terminal callback would.

A test should confirm three things. A successful rename still refreshes the tab's grid and pager, a non-success string still shows the warning toast, and refresh shows the loading dialog on subscribe and hides it in onNext, all on the main thread with the task itself running off it.